During a merge, the progress dialog in the growth record screen can freeze on an old value. When several progress updates arrive close together, the screen drops the newer ones and shows the older one, so the final value (such as completion) may never appear. Each time the dialog redraws, it should show the most recent progress value.

At present, sendProgress posts MSG_UPDATE_PROGRESS with the value in arg1. The MessageHandler case for that code first calls removeMessages(MSG_UPDATE_PROGRESS) and then passes msg.arg1 to updateMergeProgress. The message being handled is the oldest of the burst, so this throws away every newer value still in the queue and keeps the stale one. If the final report arrives while an earlier one is waiting, the final report is the one that gets dropped, and the dialog stays behind. I still need to check that nothing else posts this code.

I want to keep the coalescing, but pointed the other way. If hasMessages(MSG_UPDATE_PROGRESS) is true, I break and let the queued, newer message do the update. The last message of any burst finds nothing behind it, so it is always applied and the dialog ends on the latest value. Intermediate values can still be skipped, which is fine. The class comment says every case removes its own queued copies, so it needs an exception for this code. The comment in sendProgress also has to describe the new behaviour. A test should post several progress values in quick succession and confirm that updateMergeProgress last receives the final value.